The "offline transaction not supported" failure code -999 is a bare magic number. It is repeated in IMESMSManager and in every listener that checks it before showing the manager's message as is. Give it one shared, named definition so the sender and the checkers cannot drift apart.

Right now IMESMSManager catches an exception when a send never starts. A SecurityException goes to onRequiredPermission. Any other exception calls listener.onFailed(-999, ...) with the Northwind support message. On the receiving side, the two fragment listeners and TransactionWithLaterPinRequestActivity each compare the code against a literal -999. When it matches they show the given text, and otherwise they show "Request could not be sent. Please try again." The same comparison sits in both the immediate branch and the enqueued UI task. If anyone changes the number in one place, the user silently gets the generic message instead. I'll put a named constant in the existing Constants class under views.utils and use it at the send site and in all the checks.

The value itself should probably stay -999, so the behaviour doesn't change. I won't add an enum, because onFailed takes an int, and changing that signature would touch every listener. I still need to search for any other literal -999 comparisons. A test should check that this exception path reports the constant and that listeners show the raw message only for that code.